When a share item is clicked and the platform then reports success or failure before the dialog closes, the share still reports "0". The real success type or error is lost. Also, a result that arrives after an earlier dialog has closed can leak into the next share's outcome. Each share should report its own result: the actual success type or error when one came back, and "0" only when an item was clicked and nothing came back yet.

Right now onCancel checks isClickedItem first and returns "0" whenever an item was clicked. It only looks at mShareSuccessType and mThrowable when nothing was clicked. So a click followed by a real "qq" success, or a weixin failure, still resolves as "0". Separately, hookMap resets only isClickedItem at the start of each share. A late await callback from a previous share can leave mShareSuccessType or mThrowable set. The next share's onCancel would then report that stale value.

I will reset both fields alongside isClickedItem when a share starts, and the field comment needs updating to match. onCancel should then prefer a stored success type, then a stored error, then "0" if an item was clicked with no result yet, then SHARE_THIRD_CANCEL. I'm guarding the "0" branch on both fields being empty, not reordering the else block, so the existing fallbacks stay as they are.

Tests should cover three cases. A clicked qq share resolves to "qq". A weixin failure surfaces as the cause of the CompletionException. A late answer from a closed facebook share gives "0" and does not affect the next share.